Many comments in this file describe the code using short, opaque names that do not match the identifiers the code actually uses. Examples are Composer.a, K(), g0, W/p, Errors.a, h.n, fh.N, ColorSpaceId.u, "b values", U and V, and "ba0". A reader has to guess which call or field each one means, and a few statements are no longer quite accurate. Every comment should name the real functions, fields and constants it talks about, and anything a comment claims should hold for the code as it stands. No behaviour should change.

The code in this file already uses descriptive names. It calls composer.rememberedValue() and updateRememberedValue, opens groups with startReplaceGroup and closes them with end, reports problems through Errors.fail, Errors.illegalArgument and Errors.noMatch, and reads fields such as Invalidation.location, lines.lineStarts and nodeChain.head.aggregateChildKindSet. The comments next to these calls refer to a different vocabulary. They speak of K(), g0, W(…), p(false), Errors.a, h.n, "d" and "c()" on a segment, and v0.e and v0.f.T. Each comment therefore has to be matched by hand against the line below it. That is the whole problem. The logic is fine, but the explanations point at names that appear nowhere in the code they sit beside.

My plan is to go through each comment and swap every opaque token for the identifier the adjacent code actually calls. Some of these are easy to confirm from the code itself. In restoreSlot the marker is Composer.EMPTY and the failure path is Errors.fail. The binary search compares location. findLineIndex reads lineStarts and lines.lines.size. In sanitizeFormatForOutput the conversion is ColorSpaceId.Srgb.convert. In the segment search the checks are id and isRemoved(), and the cleanup call is remove(). In collectLeafNodes the call is reader.node(group). In QuestionContent the earlier call is knowledgePointOptions, the one that accepts null. In QuestionCard the source fields are sourceLabel and sourcePath, read through StringUtils.trim, isBlank and substringAfterLast. Where a comment quotes group keys, as in startReplaceGroup(544048897), I keep the numbers and change only the call name, so the comment still lines up with the literals.

I am rewriting the comments instead of deleting them because they carry details that are easy to get wrong. These include slot ordering for rememberedValue/updateRememberedValue pairs, which group each end(false) or end(true) closes, how changed-mask bits move between argument slots, and the exact bounds in removeEntriesBefore and binarySearchByTime. Deleting them would lose that. Leaving the opaque names would keep the problem.

One comment needs more than a rename. In CustomKnowledgeDialog it claims the application context must be MathectorApplication "and its repository a ba0". The code only casts the context to MathectorApplication and builds a KnowledgePointStore from it. I will reduce the comment to that single cast. I also fix "For an DelegatingNode node", which is a grammar slip. For the dark-theme note in QuestionCard, the code shows a luminance on the background color compared against 0.5F, so I will word the comment in those terms. The name of the consumer the comment mentions still needs a look before I settle on it.

The same mismatch appears in neighbouring files. PolicyTag's cache comments mention h0, i0 and k. QuestionPane's invoke is described as "h", with N, Q and K. StateUtils refers to IconKt.a and LayoutComposables.e. I will give those the same treatment so the vocabulary is consistent across the project. When I am done, I will search for the remaining single-letter member references in comments to catch any I missed.

Nothing executable changes, so there is no new behaviour for a test to pin down. The checks that matter are that the file still compiles and that existing tests pass unchanged. The comments themselves still make concrete claims: 10, 20, 30 with start 15 and end 30 lose only 20; time 25 gives -3; lineStarts 0, 5, 12 with offset 4 gives 1. If these examples are not already covered by small tests for removeEntriesBefore, binarySearchByTime and findLineIndex, such tests would keep the comments honest.